The type behind the five tiered axe registrations (wood, stone, iron, gold, diamond) in `ActionBase`'s item table is getting a new name. The same rename effort also renames a field that `WeaponAttributes` sets to 1. Until the registration table follows suit, these entries point at a name that will no longer exist, and the project stops building. Every axe registration should use the renamed type with no change to its numeric id, its name string, its tool tier or its title. Players should see no difference. Only the internal naming should become consistent.

Today the item registration block in `ActionBase` builds each axe with `new AxeItem(ToolTier.X)` and chains `setTitle` with a `StringTable2` entry. It then passes the result to `registerItem` along with a computed id and a name from the same table. There are five such calls, one each for IRON, WOOD, STONE, DIAMOND and GOLD. They sit among similar calls that use `BlockPathEvaluator`, `ItemWrapper` and `ParticleSpawnGoal` for the other tool kinds. The id expressions and table lookups are masked constants whose values I leave alone. All I change is the constructor each entry calls.

The need comes from a rename of the axe type elsewhere, which is probably a broader naming pass. Its companion is visible in `WeaponAttributes`: the field it sets to 1 in its constructor changes from `index` to `maxCount`. That suggests the inherited count field on the item base is being renamed in the same pass. The new type name, `NodeCostFunction`, reads oddly for an axe, and why it was chosen is unclear. I'm matching it rather than arguing with it.

I could keep a thin `AxeItem` subclass or alias so this table doesn't have to change. But that leaves two names for one thing and defeats the point of the rename. Pointing all five constructor calls straight at the renamed type is the smaller, clearer edit. The order of the calls, their arguments and the `setTitle` chaining all stay exactly as they are, so registration order and ids are preserved.

The main risk is a missed reference. I still need to search the rest of the project for `AxeItem`, such as tool-type checks, recipes or `instanceof` tests, and for the old `index` field on the item base, and update them together. Otherwise the build breaks, or an old check quietly stops matching. A test should register the item table and assert three things for each of the five tiers: the registered object is the renamed axe type, it carries the tier it was constructed with, and its id and title are unchanged. A separate test should check that a `WeaponAttributes` instance still reports a max count of 1.